The registration screen's view-binding class calls the binding helper utility through single-letter methods (c, b, a) whose meaning is unclear. Reading or maintaining it means guessing which call looks up a required view, which casts it, and which checks its type. Other binding classes in the app, such as the sign-in screen's, already use the library's descriptive helper names in places. The register binding should express the same lookups with those readable, standard helpers. Each field and the register button should still bind to the same ids, with the same error descriptions and the same click handling.

Today the register binding constructor assigns scrollRegister, the seven EditText fields and buttonRegister through Utils.c, Utils.b and Utils.a. It passes the source view, an R.id, a description string such as "field 'editMobile'", and for c and a the expected class. From the arguments, c looks up a required view and types it in one step, b looks up a required view without a cast, and a casts an already-found view. Nothing in the names says this, and the sign-in binding already calls findRequiredView next to a leftover a. So the codebase mixes two vocabularies for the same helpers. I want one: findRequiredViewAsType, findRequiredView and castView, the library's own names.

I am keeping the structure and only renaming. Every call keeps its id, its description string and its target class. The button still goes through a two-step path: a required lookup whose description names both the field and onRegisterClick, then a cast into buttonRegister. The view is still kept in registerButtonView, and the debouncing listener still sends one onRegisterClick per burst. I could fold the button into a single typed lookup, but the view also carries the listener and is kept for unbinding, so the split stays. The descriptions matter because they are probably what a missing-id error reports. They must stay exactly as they are.

The same renaming belongs in the guest binding classes for insert, kharej and track, and in the sign-in binding. RegisterFragment also needs its @BindView and @OnClick annotations to carry explicit ids that match this binding. Its other single-letter calls get readable framework names: onDetach, getParentFragmentManager, show, and the Rx operators. A test should inflate the register layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking button_register calls onRegisterClick once even on a rapid double tap, and that a layout missing an id fails with a message naming the field.